In the goods detail "buy now" popup, a goods sold in steps of ten with a 50 cap does not step reliably from the number it shows. Pressing past the cap, typing a number, or reopening the popup should not leave plus and minus working from a stale count. Buyers should always step from what they see.

The popup's plus and minus for goods "104" (steps of ten, up to 50) probably keep their own running count instead of reading tv_number_calculate. If so, presses past the cap keep climbing behind a display stuck at 50, and one minus then shows more than 40. A number typed into the field would be ignored by the next press, and reopening the popup would resume from the old count. The fix I want is for each press to start from the number shown, clamp to the cap, and reset when the popup opens again, rather than patching the counter at each place that changes the text.

The test should pin down several steps. Six presses of ll_add should stop at "50", and one ll_subtraction should then give "40". After typing "20", a press should give "30". After clicking buy_now again, a press should give "20". A related weak spot is NumberEditDialog in the cart. Its sure button calls Integer.valueOf on the text, which throws on input such as "-". It should test the parsed number for 0 instead, and a cart test should check that "-" gets the "购买数量不能为0" toast.